The user-profile protobuf messages, the profile message and the UGC author message, are being moved out of the `PUserProfile` wrapper. Each becomes its own top-level class in `fplay.news.proto`. The follow/UGC fragment still refers to them as nested types through that wrapper, so it no longer lines up with the generated proto code. It needs to use the standalone message classes.

This covers every place the fragment uses them: parsing the stored profile, reading followed and blocked authors from local storage, and showing authors in the list. Behaviour must stay the same, and bytes already stored must still parse.

`FollowUgcFragment` keeps a `userProfile` field typed as `PUserProfile.UserProfileMsg`. It fills that field by calling `parseFrom` on the `userInfo` bytes when those bytes are non-null, and turns an `InvalidProtocolBufferException` into an `IllegalStateException`. Three places follow the same pattern: the blocked-author loop, the follow loop and the block-users loop. Each one fetches bytes per author id with `d(authorId, null)` and parses them as `PUserProfile.UGCAuthor`, again rethrowing parse failures as `IllegalStateException`. The fragment also casts raw adapter items to `PUserProfile.UGCAuthor` in three spots: when it scans for a matching `getAuthorId`, when it reads the author at a clicked position, and in the adapter's `convert`, which loads the avatar through `AppHelper.loadThumbnailFit`.

The proto classes now come as separate top-level types, for example `PUserProfile$UGCAuthor`, a `GeneratedMessageLite` that implements `UGCAuthorOrBuilder`. The nested `PUserProfile.UGCAuthor` and `PUserProfile.UserProfileMsg` references therefore no longer name the classes the rest of the project works with. The fix is to point this fragment at those two classes by name. I replace the single `PUserProfile` import with imports of the two specific classes, and update the field type, every `parseFrom` call, every local declaration and every cast. The dollar sign in the class names is unusual, but it is what the types are called, so I use them as they are.

I could add a small holder class that re-exposes the messages under the old nested names. That would only be a layer of indirection that every other consumer would have to agree with. The neighbouring classes, `PopupMenuClickListener`, `UserProfilePagerAdapter` and `LocalPushClickListener`, are switching to the top-level names directly, so following the same approach keeps the codebase consistent. `LocalPushClickListener` also moves other proto types to their `$` forms in the same way.

Some edge cases need thought. The adapter data is a raw `List`, and the casts are unchecked until runtime. Whatever fills that adapter must now insert `PUserProfile$UGCAuthor` instances, or the scan loop and `convert` will throw `ClassCastException`. I need to check the code that populates the adapter. The `d(authorId, null)` lookups can return null bytes, and this change leaves `parseFrom` handling exactly as it is. The null guard on `userInfo` and the `item != null` check in `convert` also stay. The wire format should not change, because the field numbers are defined on the new class, for example `AUTHOR_ID_FIELD_NUMBER = 1` and `AUTHOR_AVATAR_FIELD_NUMBER = 4`. Bytes already saved in the follow and block stores should therefore still decode.

Other code also has to change. `UserSession.userProfile` is assigned to a `PUserProfile$UserProfileMsg` in the pager adapter, so its declared type probably needs to change too. `getAuthorMe()` on the profile message must return the new author class. I should also look for any remaining uses of `PUserProfile.` nested types elsewhere, including in the builders under `app.news.builders`.

A test should cover several things. Serialize a `PUserProfile$UGCAuthor` and parse it back through `parseFrom`, and confirm that the author id and the avatar match. Parse a `PUserProfile$UserProfileMsg` from bytes and confirm `getAuthorMe()` returns the expected author id. Feed invalid bytes to `parseFrom` and confirm the result is an `IllegalStateException` wrapping the parse error. Finally, check that the adapter's `convert` and the position lookup work on a list of the new author instances without any cast failure.